The DAO for the adverts table, like its sibling DAOs for keyboard themes, product keywords and filter words, talks to the database through short, opaque types and one-letter methods such as `database.b()`, `c()`, `s()` and `m()`. Nobody reading it can tell where a transaction starts, commits or ends, or which adapter inserts and which updates. That makes the code hard to review and risky to change. I want these DAOs written against the ordinary Room and SQLite support API names, so the persistence code reads plainly. Behaviour and SQL must stay exactly the same.

Today every method in `RoomAdvertDao` follows the same pattern, but it is hidden behind unclear names. `clear()` calls `database.b()`, takes a statement from `deleteAllQuery.a()`, and calls `database.c()`. It then runs `executeUpdateDelete`, calls `s()` on success, and calls `m()` plus `deleteAllQuery.c(acquire)` in the `finally` block. Read in context, this is the usual sequence: assert not suspending, acquire, begin transaction, mark successful, end transaction, release. `count()` and `findExcluding` get a query from `r1.f0_2.d(n, sql)`, run it through `ab.a_2.i(...)` and release with `e()`, and `findExcluding` looks up columns with `ap.a_2.p`. The adapters override `d` to bind and `b` to return the SQL. Nothing here is wrong at runtime. The problem is that the code cannot be checked by reading it.

The fix is to type everything against the real library classes. The field and constructor become `androidx.room.RoomDatabase`, and statements become `SupportSQLiteStatement`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire` and `release`, with `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The delete-all query extends `SharedSQLiteStatement` and overrides `createQuery`. I rename rather than wrap: a thin layer of helper methods over the opaque calls would add code and still hide the same thing. Using the library's own names means the DAO reads like any other Room DAO.

The part that needs the most care is argument order, because it differs between the old and new calls. `r1.f0_2.d` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Likewise `a9.c_2.g(size, builder)` becomes `appendPlaceholders(builder, size)`. A missed swap will fail to compile, since the argument types differ, but I check each call site anyway. `bk.e_2.g(prefix)` only starts a builder with a prefix, so a plain `new StringBuilder(prefix)` covers it.

Both adapters currently extend the same `r1.h_2`, and an integer passed to `super` tells them apart: 1 for insert and 0 for update. I split them into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, drop the flag, and call `insert(list)` and `handleMultiple(list)` in place of `g` and `f`. The local typed `nj.f0_2` that holds `DatabaseConverters.INSTANCE` becomes `com.squareup.moshi.Moshi`. I should confirm that `INSTANCE` really has that type before relying on it.

The sibling DAOs use the same opaque pattern and change the same way: `RoomKeyboardThemeDao`, `ProductKeywordDaoImpl` and `RoomFilterWordDao`. Whatever builds these DAOs now has to pass a `RoomDatabase`, so the database class and its factory probably need a look. None of the SQL strings, bind indexes or placeholder counts change. The 13-column insert, the 14-parameter update with `rowid` in the WHERE clause, and `nullif(?, 0)` all stay as they are.

Tests should fix the behaviour that the renaming could break. `count()` on an empty table returns 0. `findExcluding` with three uids binds five arguments and returns only rows whose validity window contains the given timestamp. `deleteByUids` removes exactly the listed uids, and a null entry matches nothing. `insertAll` with id 0 lets SQLite assign the rowid. `updateAll` keeps each row's rowid. `clear()` empties the table, and the shared statement can be reused on a second call. One more test should show that when the adapter throws inside `insertAll`, the transaction is rolled back and no partial rows remain.